When I unhide folders in Settings and then go back to the launcher, the folder grid still shows the old list. The newly unhidden folders only appear if the launcher is opened fresh. Returning from another screen, such as Settings or a folder, should show the folders as they are now.

Today MainActivity's grid is the ImagesFragment added once storage may be read. Nothing refreshes it when the activity comes back into view. The existing test hides this gap. After unhiding Private and Secret in Settings, it starts a brand-new MainActivity and checks its grid, and a new activity always loads the current state. The real flow is different: the user left a running launcher, so the stale grid is what they see. I'll hook onRestart, which runs only when a stopped activity comes back. I'll look up the fragment in R.id.container and, if it is an ImagesFragment, call its toggleHidden to reload. I use onRestart rather than onResume so the first launch doesn't load twice. The instanceof check covers a container that holds something else or has no grid yet.

The test should keep this order. Start MainActivity first, then pause and stop it. Do the unhide in Settings and check the remaining hidden rows and the .nomedia files. Then restart and resume the same controller and call Launcher.settle, since the reload probably finishes asynchronously. Finally it asserts that the original activity now lists Camera, Private and Secret.